The exponential bleaching-correction branch (case 2) in ImPlus is cluttered with casts that do nothing: double arrays cast to double[], doubles cast to double, and a literal zero cast to double. They make the fitting code harder to read and trigger redundant-cast warnings. The code should read cleanly, with no casts it does not need and no change to the computed correction factors.

In case 2 the code builds a CurveFitter from result[0] and result[1]. It reads a and d from the first and last entries of result[1], fits EXP_WITH_OFFSET from the initial params, then fills result[2][i] with calcExponentialOffset at 0 divided by the value at i. Every cast on the way is a no-op. result[0] and result[1] are used as double arrays, and result[2][i] is assigned a double. So result is probably a double[][], and its elements are already double[] and double. params is declared double[], so casting it or its elements changes nothing. The (double) 0 is only widening that Java does on its own when the parameter is a double, which I should confirm in Geometry.calcExponentialOffset.

I drop the casts instead of changing any types. The arithmetic, the fit type, the initial parameters and the early-out when the mean does not drop all stay the same. The one spot to check is passing i and 0 as ints: if calcExponentialOffset has an int overload, the call could bind to it, so I'll check its signatures. A test on a stack with falling means should confirm that result[2][0] is 1 and that the other factors match what the code gives today.